The XAdES code in the xades package, including XadesDocument, builds and checks signatures against a private, repackaged copy of the Apache XML Security library. That copy has to be maintained by hand and drifts from the standard Santuario release. It also clashes with other code that already uses the stock library. XadesDocument should work on the standard org.apache.xml.security classes, and signing should still go through the caller's token Provider. XadesDocument's constructor and its XAdES and SOAP signature-creation methods are package-private today. They should be usable from other packages of the library.

XadesDocument currently imports everything it needs for signing from the internal.xmlsec.org.apache.xml.security tree. That covers Init, the canonicalizers (including the 1.1 variants with and without comments), KeyInfo and X509Data, ObjectContainer, Transforms, the XPath and XPath2 filter containers, and the resolver and signature exceptions. Those are repackaged classes, so any object from them is a different type from the stock Santuario one of the same simple name. That makes it awkward to share DOM signatures, key info or transforms with code in the xml package, which is moving to the stock library too.

The one piece I cannot swap directly is the signature object itself. Santuario's XMLSignature is final, and its signing path goes through its own algorithm mapping, not through a JCA Provider picked for a token key. So MyXMLSignature keeps its name and package but becomes a thin holder around a stock XMLSignature. It forwards getElement, getSignedInfo, getKeyInfo, the object and addDocument calls, resource resolvers and checkSignatureValue, and it does the actual signing with a java.security.Signature from the provider it is given. Because the class name and package stay the same, the MyXMLSignature import here stays as it is. Every other internal.xmlsec import in this file moves to org.apache.xml.security. I prefer that to keeping a partial repackaged copy, because a mixed set would bring back the type clash I am trying to remove.

The constructor from an InputHandler, createXadesSignature and createSoapSignature also become public. Callers outside the xades package (probably the xml package's signing code, which is set to reach for XadesConstants) need to build a document and ask for an enveloped, enveloping, detached or SOAP signature with a certificate, private key and Provider. With package-private access they cannot. The signatures of these methods do not change, so existing callers in the package keep compiling.

The risky part is API drift between the repackaged copy and the Santuario version on the classpath. The body of XadesDocument calls canonicalizers, Transforms, XPath2FilterContainer and KeyInfo. The exact method names and checked exceptions they use (canonicalizeSubtree variants, exceptions thrown by ObjectContainer or X509Data, ResourceResolverException constructors) still need a look against the stock classes. The same goes for whether Canonicalizer11_OmitComments and Canonicalizer11_WithComments are available as imported. Init must still be run before any canonicalizer or transform is fetched, and I have to confirm the stock Init is actually invoked where the old one was.

Other files move in step. The xml package swaps its internal.xmlsec imports for org.apache.xml.security ones, and MyXMLSignature gets its wrapper form. ProvUtils gains retriveBestProviderForKey, which chooses a provider whose SHA-256 Signature accepts the key, and it registers BouncyCastle once. I should check that every caller passing a Provider into createXadesSignature or createSoapSignature ends up handing the same provider to MyXMLSignature for the signing step.

Tests should create an enveloped signature and reload the document. They should then verify it with plain Santuario, through MyXMLSignature.checkSignatureValue with the certificate's public key, so both the SignatureValue and each Reference are checked. The same should be done for the enveloping and detached modes, where a new Document is returned. A signature with a signature path set should also be covered. For the SOAP path, one test should sign an envelope that has a wsu:Timestamp, and another should confirm that a missing timestamp still raises a CapiException with code 1003. A final test should construct XadesDocument and call these methods from a class outside the xades package, to pin down the new visibility.